The class behind serial descriptors built from an element builder goes by an unclear name (bp6) in the string resource provider and by a different name elsewhere, such as the pair/entry serializer and tests. One consistent, readable name is wanted, so callers and tests can cast to and refer to it reliably.

In the provider's get(), the TimeBased branch registers a single required "nanoseconds" element, described by z14.b, on elementBuilder. It then constructs the descriptor as new bp6("kotlinx.datetime.TimeBased", StructureKind.CLASS, the element count, fs.E(typeParameters), elementBuilder). The local timeBasedDescriptor is also typed bp6 and stays null. It is returned after l82.i("Blank serial names are prohibited") when the name check fails. Meanwhile PairOrEntrySerializer declares its descriptor field as BuiltSerialDescriptor, and the test casts the provider's result to that name. So the same concept is spelled two ways.

I am renaming the class to SerialDescriptorImpl everywhere rather than adding an alias or a wrapper. A wrapper would break the test's cast, and an alias would leave two names in play. In this file that means the local's type and the constructor call. The serializer field and the test cast change with it, and other references probably need a look too. The constructor arguments and the blank-name path stay as they are. The test should pin that the object from StringResourceProvider((byte) 29) casts to the renamed type, has serial name "kotlinx.datetime.TimeBased", has "nanoseconds" at index 0, and has exactly one element.